Choosing the images option in a document's share sheet still sends a single PDF. Users who pick images expect the page images themselves, one JPEG per page, so they can hand them to apps that take pictures rather than documents. Every other share type should keep sending one PDF.

Today the share-sheet path in DocumentExportViewModel always calls generateSharablePdfFIleUri with the selected pages and passes that single URI to buildShareIntent. The PDF_EDITABLE flag is the only place shareType affects the output, so ShareType.IMAGE ends up with a PDF. I'll branch on IMAGE. In that case I take buildShareIntent(null, null) and switch it to ACTION_SEND_MULTIPLE with type image/jpeg. Its EXTRA_STREAM gets the URI list from generateSharableImagesFIleUri, built from each page's uri. Every other type stays on the PDF path. Reusing buildShareIntent probably keeps whatever flags and extras it sets. openShareChooser still receives shareType and pages, so tracking is probably unaffected.

The multi-file view model needs the same split across its documents' cropped pages. A test should check that the chooser's inner intent is SEND_MULTIPLE with image/jpeg, and that the streamed images come out in page order, the red page before the blue one, followed by the unpaid export's promo page.